The month analysis grid keeps its column-sort direction in two MonthFragment flags called isPullEnabled and isLoading. The names say nothing about sorting, so readers keep misreading the sort code. The flags and the locals that hold the sorted rows should be named for what they actually do. Sort behaviour must not change.

Today SortClickListener sets header 1 from isPullEnabled. It then sorts workingConditionMonthAnalysisList with DayQuantityComparator, which reads the same flag during the sort, flips the flag, and re-renders the grid. When the flag is true, larger dayQuantity comes first. MonthSortClickListener and PeakFlowComparator work the same way for peakMaxFlow through isLoading, where true means ascending. Both names look like pull-to-refresh or loading state, which makes the code easy to misread. The local names titles and tops don't describe the sorted rows either. I'm renaming the flags to sortDayQuantityDescending and sortPeakFlowAscending, so each name states what true means for its own column, and I'm calling the locals rows.

This is only a rename. The header arrows, the comparator return values, and the order of label, sort, flip, and render all stay as they are. Every reader has to move together: the MonthFragment declarations, both listeners, and both comparators, including their doc comments. Other code may still use the old names and needs a check before I drop them. A test should check that two clicks give opposite orders with the expected arrows.